HomeActivity starts its coroutines through a helper with an unclear name, `c_2.d(this)`, from the `i0` package. This happens when the delay reset runs during the permission flow, when the home image load is kicked off in setup, and when back is pressed in `onKeyDown`. A reader cannot tell what scope these coroutines run in or how long they live. The activity should state plainly that each of these launches belongs to its own lifecycle scope. The behaviour should stay the same, and anyone maintaining the code should be able to read it directly.

Three calls in HomeActivity use `BuildersKt.launch(c_2.d(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. They start `HomeActivityDelayReset`, `HomeImageLoadLauncher` and `HomeUpdateCoroutine`. The only clue to what the first argument is comes from the `i0.c_2` import. Taking an activity and returning a scope fits a lifecycle scope, but the name gives no hint of that. The same helper is used in the consent dismiss listener, which I am changing at the same pass. Other files, the video frame lambda and the media adapter, also use other opaque names, `T_2.b`, to mean the global scope.

My fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and to replace the `i0.c_2` import with `androidx.lifecycle.LifecycleOwnerKt`. This is better than renaming `c_2` or wrapping it in a new helper. The AndroidX accessor is the standard entry point, so readers recognise it right away. It also puts the activity's intent on the line where the launch happens. I am keeping the context (`EmptyCoroutineContext.INSTANCE`) and the start mode (`CoroutineStart.DEFAULT`) as they are. Only the scope argument changes. In `onKeyDown` the method still returns true for keycode 4, and the back callback registration stays untouched.

The main risk is that `c_2.d` was not really `getLifecycleScope`. If it were a different scope, the cancellation timing would change. For example, `HomeUpdateCoroutine` started on back press could be cancelled when the activity is destroyed, where before it was not. I still need to read `c_2.d` and confirm it returns `lifecycle.coroutineScope`. I also need to check whether other callers of `c_2.d` remain, so I know whether the import or the class is still needed anywhere. There is no practical way to unit test a scope swap. The useful checks are these: a coroutine started from the home screen is cancelled after `onDestroy`, and back press still launches the update coroutine and consumes the key.